The video list's image callback, along with the rest of the networking code, is written against library types with unclear one-letter names such as u, v and ad, with methods all called a. That makes it hard to read and maintain. It should be written against Volley's named image-loading and error-listener API, and the thumbnail behaviour must stay the same.

Today ImageLoadCallback implements v and has two overloads named a. One takes a u and reads its bitmap through response.a(). The other takes an ad and is the error path. From the names alone nobody can tell which is the success callback. I want it to implement ImageLoader.ImageListener instead, with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). The bitmap then comes from getBitmap(). The logic itself stays exactly as it is: a result is ignored unless the view's tag still equals url, a null bitmap shows placeholderRes only when it is nonzero, and an error shows errorRes only when it is nonzero. Renaming the callback methods is not enough on its own, because the types must match whatever the loader actually invokes.

So VideoListAdapter and VideoListView need their loader fields typed as ImageLoader, calling get and isCached. They should read MyApp's imageLoader, which probably still needs adding or renaming in MyApp. The liveroom error listeners and BitmapLruCache move to Response.ErrorListener and ImageLoader.ImageCache. A test should cover four cases: a stale tag is ignored, a null bitmap with placeholder 0 leaves the view untouched, a real bitmap is set, and an error with errorRes 0 changes nothing.